When the home screen's course menu is opened and closed before the course list has finished loading, closing it can crash the app. Closing the menu early should do nothing, and once courses load, switching should keep working as before.

In HomeActivity, the menu's onClosed callback compares multiSlidingView.getSelected() with courseIndex2ListIndex[getCourseManager().getCurrentCourseIndex()] to decide whether the user picked a different course. courseIndex2ListIndex is probably only built after the course list loads, so if the sliding menu closes before that, the array is still null. Indexing into it then throws a NullPointerException. The fix is to guard the existing condition with a null check on courseIndex2ListIndex, so an early close falls through and does nothing, which matches the existing intent that a close without a change does nothing. I'm not blocking the menu from opening, because a small guard at the point of use is simpler and also covers any other path that closes the menu early.

Other edge cases are still worth a look. courseList.get(newIndex) could fail if courseList is populated at a different time than the mapping array. An out-of-range current course index would also fail the lookup. A test should close the menu before courses load and check that nothing crashes and no statistics are logged. It should also check that a real selection change after loading still switches the course.